The dialogs and panels do not agree on how to reach shared services and UI helpers. EggDialog, FarmDialog, OrbUpgradeDialog and OrbPanel each use a different name for the service locator accessor and for the helper that wraps a skin drawable into a background. The wallet-spending calls, the host's "not enough currency" prompts, the host's home-screen field and the delayed-run helper have also been renamed in shared code, so EggDialog no longer matches the API around it. EggDialog should compile against that unified API and behave exactly as it does now.

EggDialog gets every service through ServiceLocator.injector(). That covers GameAssets, SaveProfile, AnimationCache, ServerClient, ArtifactStats, EventBus, TriggerManager and SoundManager. It wraps skin drawables with UiUtils.prepareDrawable. It charges the player through userData.spendCoins, spendDiamonds and spendPinkDiamonds, and reports failure through host.showNotEnoughCoins, showNotEnoughDiamonds and showNotEnoughPinkDiamonds. It reaches the home screen through host.gameScreen and schedules the guide highlight with UiUtils.delay. The sibling classes do the same jobs under other names. FarmDialog uses getDefault() and createPatch, and OrbUpgradeDialog uses instance() and toBackground. Nothing is broken in any one of them. The trouble is that the shared API is being consolidated, and each caller has to follow it.

Across these classes I settle on ServiceLocator.get() and UiUtils.wrapDrawable. In EggDialog I move to spendMoneyOn, spendDiamondOn and spendPinkDiamondOn. I switch to showCoinShortage, showDiamondShortage and showPinkDiamondPurchase, to host.homeDialog, and to UiUtils.runLater. The local variable keeps the type GameScreen while the field is now called homeDialog. OrbPanel likewise now holds a GameScreen where it held a HomeDialog. Why the field name and the type differ is unclear to me, so I leave that as it is. I could instead keep the old names as deprecated aliases that delegate to the new ones, but that leaves four spellings of the same accessor alive. The point of this work is to have one.

The arguments must come through untouched. Coin spending passes source 6. Diamond spending passes 8 both in the plain case and in the fragment case. Pink diamonds pass 1 both in the fragment case and in currency 103. In the fragment path the dialog still charges value minus have*10, and it calls consumeItem only after the spend succeeds. The ok flag is set only on a successful spend. The pink-diamond prompt gets a name that reads like a purchase offer rather than a shortage notice. I still need to check that it does what the old prompt did in these two places, so that the player-facing result does not change by accident. OrbPanel keeps calling userData.spendDiamonds, so I also need to check whether that method survives next to spendDiamondOn.

The guide-egg path needs care. The home screen is read once into a local variable and null-checked. Then, inside the runnable that runs after 0.8 seconds, it is read again from the host through EggDialog.this. Both reads must use the new field name. The inner read is not null-checked, and I keep the control flow as it is. The gating in result also stays as it is. An egg the player already owns returns early. Eggs 11, 12 and 13 go through ServerClient and are collected only on the success callback.

Beyond EggDialog, the renames have to land in ServiceLocator, UiUtils, the user data class and the host, or nothing compiles. FarmDialog, OrbUpgradeDialog and OrbPanel move at the same time. OrbPanel also picks up a new Grid package and the orbSkModel field rename. There are probably other callers of the old names elsewhere, and a project-wide search for injector(), getDefault(), instance(), prepareDrawable, createPatch, toBackground and the old prompt names should confirm none are left.

A test should pin down behaviour, not names. Buying with too few coins or diamonds should show the matching shortage prompt and leave incubation unstarted. A successful fragment purchase should charge value minus have*10 and consume the held fragments only afterwards. An owned egg should make result a no-op. In guide mode the egg-slot highlight should fire after the delay, and when there is no slot the mode should be cleared.